In ChapterQuizActivity, the view binding is typed as an unreadable single-letter class, `pb0.g`. The same is true across many activities. A reader cannot tell which layout the binding belongs to. I want each activity's binding field and cast to name the specific binding type of its layout, so the code is readable and easier to maintain.

Right now ChapterQuizActivity declares mBinding as com.microsoft.clarity.pb0.g. In initView it casts getViewDataBinding() to that same type before it reads the intent arguments and shows the quiz fragment. The name says nothing about the layout behind it. In the same package, other activities use equally opaque names such as y0, c1, w, a6, q0, s0 and o0, so nobody can check that a cast matches the screen's layout.

I'm renaming the type to ActivityChapterQuizBinding in both the field declaration and the cast. This file uses the fully qualified form rather than an import, and I keep it that way, so only the class name changes. The binding class itself must carry that name, and that rename happens elsewhere. Every other reference to pb0.g needs a look, or the build will fail. The sibling activities get the same treatment in the same sweep. Nothing changes at runtime, so a successful compile plus opening the chapter quiz screen is enough of a check.